The interstitial ad helper's public methods are misspelled: "callInterstetialAds", "showInterstetialAds" and "cancelIntersitialAds". The same word is also spelled two different wrong ways. This makes the methods hard to find by search, easy to mistype, and inconsistent with the class's own isInterstitialAdLoaded. They should be spelled correctly and consistently, with ad loading and showing behaving exactly as before.

GoogleInterstitialAds creates an InterstitialAd on each call to callInterstetialAds. It stores showAfterLoad in showWhenLoaded and shows the ad from onAdLoaded if that flag is still set. showInterstetialAds clears the flag and shows the ad only if one is loaded. cancelIntersitialAds just clears the flag. The only problem is naming. I rename the three methods to callInterstitialAds, showInterstitialAds and cancelInterstitialAds. I also fix the spelling in the showWhenLoaded doc comment and in the internal call inside onAdLoaded. This makes them match isInterstitialAdLoaded.

This is a plain rename, so I am not leaving deprecated aliases with the old names. The callers are in the app itself, and InterstitialAdSingleton's firstInterstitialLoad, showInterstitial and cancelInterstitialAd have to switch to the new names. Other callers probably exist, so I'll search the project for the old spellings. The resource R.string.admob_interistitial is also misspelled, but renaming it touches the resource files, so I leave it alone. The same cleanup fixes generateNotificaton in the notification receivers and some misspelled local names in CategoryFragment. The compiler is the main check here. A test, if any, should confirm that showWhenLoaded still triggers the show on load and that cancel still suppresses it.